In the orders list, a row whose status has a translation (for example "paid" shown as "Bezahlt") loses its status colour when the same order is bound a second time, such as after scrolling and recycling. The first bind looks right, but the rebound row shows the wrong colour. The status text and its colour should stay the same however many times a row is bound, in any language.

The adapter builds the "Status: …" line in ratingText from the order's status and colours it by status, with paid showing R.color.order_status_paid. The untranslated case already has a test that checks the colour, so the colour mapping itself is tested. The trouble probably starts once a translation key such as orderStatusTranslateKey is involved. Binding likely writes the translated label back into the Order, or picks the colour from the shown label instead of the raw orderStatus. Then a second bind no longer finds "paid" and falls back to another colour. I want the colour to come from the raw status every time and binding to leave the model untouched. That seems better than adding translated words to the colour lookup, which would have to grow with every language.

The test should use a translation table that maps order_status_paid to "Bezahlt" and bind the same order twice. It should then check that the row reads "Status: Bezahlt" and still has the paid colour. Translations.table is global, so setUp needs to reset it to an empty JSONObject. That keeps this test from leaking into the English-text tests. Other places that use order status translations may need the same check.